The order items list adapter calls the shared image-loading helper with named arguments that no longer match its parameters. That breaks the build alongside the other call-site updates, such as the dialogs in the order history screen. Item thumbnails should keep loading with rounded corners and fall back to the menu placeholder when loading fails.

Right now the adapter binds each order line by setting the name text to the quantity and item name. It then calls load on imageViewItem with withPlaceholder, url, radius, onComplete and onFail. The helper's parameter names have probably changed, like the MessageDialog and reorder dialog parameters in the order history activity, so these named arguments no longer resolve. I could add aliases or overloads to the helper, but keeping two sets of names for one function invites drift. So I update the call site to the names the helper now uses.

withPlaceholder to centerCrop is not a pure rename. I still need to check that the helper shows a placeholder while loading, or whether only the failure path sets ic_placeholder_menu. An item with no image passes an empty string and should still end up on the failure branch. Other load call sites probably need the same update. A test should pin two things: a null image shows ic_placeholder_menu, and a successful load sets the returned drawable.